Gradient type checks and colour values are spread across the gradient code as bare numbers: 0 and 1 for linear and radial, raw hex or -1 for colours. The aim is self-describing code where these read as what they mean. This avoids mix-ups, with no change in behaviour.

In GradientRenderer, the switch on gradientItem.getType() picks the shader by comparing against the literals 0 and 1. Case 0 builds a LinearGradient from the scaled start and end points, and case 1 builds a radial one from updateRadius(). Nothing in this file says which number means which kind. The same pairing appears in GradientView, both in the switch on mode and in createGradientShader. GradientDialogFragment has it too, in its preview drawing and where it builds a fresh layer. If any one place drifts, a layer renders as the wrong kind.

I want the case labels to use GradientLayer.LINEAR and GradientLayer.RADIAL. These must be compile-time int constants with values 0 and 1, so switch labels accept them and stored types keep their meaning. The colour literals get the same cleanup: Color.BLACK, WHITE and TRANSPARENT replace the raw values. The Math.PI / 4 expression replaces the spelled-out angle. A test should pin down that type 0 still yields a LinearGradient and type 1 a radial one.